In the show settings sheet, the notifications switch does not follow the user's tap. Tapping "Benachrichtigungen" does subscribe or unsubscribe the show's push channel with the push service, but the switch keeps showing the old state. The sheet reads the subscribed channels once when it loads and never again. The switch should flip to the new state once the push service has taken the change, in both directions. Otherwise users see a setting that seems not to have worked, and they may tap it again and undo what they just did.

Today uiState combines isPushChannelSubscribed, ardPush.notificationsEnabled and the auto-download flow. It wraps the subscription result in PageLoaded and passes it to UiStateCombiner. As the comment says, that value is loaded once the subscribed channels have arrived. On OnPushToggle the view model cancels any earlier uiEventJob and launches pushRepository.setSubscribed in the injected scope. Nothing feeds the result back into uiState, so the push service changes but the switch does not.

I want a trigger that re-reads the subscribed channels after each completed toggle. A MutableStateFlow<Int> counter works for this. It emits 0 at the start, which gives the first read, and every increment is a new value, so conflation cannot drop it. I flatMapLatest the counter into channelArg.subscribedChannelIds() and combine that with submitState. PushChannelSubscribedMapper then turns the show id and the channel list into the push state, so UiStateCombiner gets it directly and the PageLoaded wrapping here goes away. I increment the counter inside the same launched job, right after setSubscribed returns. That way the re-read sees the new state and never an earlier snapshot. I prefer this to flipping the switch optimistically in the view model, because the switch should show what the push service actually holds. If setSubscribed throws or is cancelled, there is no increment and the switch keeps the service's last known value. When a second toggle cancels the first, the counter still goes up once the surviving call finishes. flatMapLatest drops any read that is still running, so an older answer cannot overwrite a newer one.

I still need to check whether isPushChannelSubscribed is used anywhere else, or whether it can go.

The tests should pin down the visible switch, not only the service. In the view model test, uiState has to be collected, because it is a WhileSubscribed stateIn. The wait should then hold until the service lists "ps-crime" and the state's pushEnabled matches, for both on and off. In the screen test, after the tap, the wait should hold until the service has "ps-morning" and the sheet's Benachrichtigungen node reports ToggleableState.On.